The binding class for the update-app dialog still depends on the old `common.adapter.BindingAdapter` helper and on `AppUtils` from `support.util`. It also builds its view bindings through `ViewDataBinding.a(...)`, a call whose name and signature are unclear. The other binding classes are moving to one shared set of binding adapters and to the standard data binding API. This one needs to follow, so that it builds against the same helpers and fills the status text, progress, padding and dialog texts the same way the rest do.

Right now `UpdateAppDialogBindingImpl` imports `BindingAdapter` from `common.adapter` and `AppUtils` from `support.util`. Its public constructor passes the result of `ViewDataBinding.a(bindingComponent, view, 8, SPARSE_IDS)` to the private constructor. In `executeBindings`, each dirty-flag group calls static helpers on `BindingAdapter`: `dpToPx` for the left padding of `mTvStatus`, and `setText` for the status, title and message views. The sibling binding classes (`MessageItemBindingImpl`, the square item bindings, `WenWenItemBinding`, `ConversationListBinding`) are all switching to `app.binding.BindingAdapters` and to `ViewDataBinding.mapBindings`. If this class stays on the old names, it probably stops compiling once the old helpers go, or it keeps two adapter classes alive side by side.

I will make the same switch here and not keep a forwarding alias under the old name. An alias would only put off the move and leave two names for the same helpers. The mapBindings call takes an extra includes argument. I am passing null, as the sibling classes do, and keeping the binding count at 8 and `SPARSE_IDS` unchanged. The dirty-flag masks (0x21, 0x24, 0x28) and the values each branch reads stay exactly as they are. Only the class the helpers are called on changes.

I still need to check that `app.common.util.AppUtils` provides whatever this file uses from the old `AppUtils`, and that `BindingAdapters.dpToPx` and `setText` accept the same argument types as before. A test should inflate the dialog and set its data. It should confirm that the status text, progress, title and message text, and status padding are applied when their flags are dirty, with the same results as before.